In LoginSmsCodeActivity, the lazily read phone number property is named after how it is initialised ("lazy") rather than what it holds. Give it a name that says it holds the phone number passed into the activity, so the intent data it carries is clear to readers. Behaviour stays the same.

The activity keeps a private property, phoneLazy, that lazily reads intent.getStringExtra(EXTRA_PHONE), and getPhone() returns it. The name tells you the delegate mechanism but not that the value comes from an intent extra. The neighbouring property that reads INTENT_TYPE through getIntExtra is the same kind of thing, so a name that points at the extra fits better. I'm renaming it to phoneExtra. The lazy delegate, the EXTRA_PHONE key and the getPhone() signature all stay as they are.

The property is private, so any reference to it has to be inside this class. I still need to check the rest of the file for other uses of phoneLazy besides getPhone(), since any I miss would stop the build. Outside callers go through getPhone(), which keeps its name and return value, so they don't change. A test only needs to confirm that getPhone() still returns the phone string passed in through EXTRA_PHONE when the activity is launched.